The data binding classes call base-class methods by short, unclear names such as a(int) and g(). A reader cannot tell that these notify property changes and schedule rebinds. They should call the base methods by their real, readable names, so the binding code is clear and easy to maintain.

In OrderItemBinding2, each variable setter sets a bit in mDirtyFlags. It then calls this.a(n) with a property id (6, 2 or 1) and super.g(). The invalidate-all path sets mDirtyFlags to 8 and calls this.g(). From how these are used, a(int) is the property-change notification and g() requests a rebind. In the sibling binding classes, the base methods are being exposed under their proper names: notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange.

I'll switch each call here to notifyPropertyChanged(id) and requestRebind(), keeping the same ids, flag bits and super/this qualifiers. The logic itself doesn't change. Any overrides in this class still named e(), f(), a() or a(int, Object, int) probably need the same renaming, so they still match the base class; I should check the rest of the file.

A test should set each variable and confirm two things: the matching property id is notified, and a rebind is requested. It should also confirm that a full invalidation still leaves pending bindings.